Several test classes each carry their own reflective code for pointing the app's Retrofit client at another address, such as a closed port, and then resetting it. The classwise tests have a private helper for this. The chapter-notes and quiz tests inline their own copies, and the short-questions tests have no way to do it at all. I want one shared way to run screens against a different server, so that failure-path tests stay consistent and are easy to add.

Right now the classwise test has a private withServer. It reflects into ApiClient's static "retrofit" field and sets it to ApiClient.getClient().newBuilder().baseUrl(url).build(). It runs the body, then nulls the field in a finally block so the next getClient call rebuilds the normal client. ChapterNotesTest and QuizFlowTest do the same thing by hand, but they build a fresh Retrofit.Builder with a Gson converter and a main-looper callback executor. Deriving from getClient() is probably better, because it keeps whatever converter and executor the real client has instead of guessing them again. I'll move the helper into the shared Screens utility as a public static method. Then the classwise test imports it statically and drops its Field and ApiClient imports.

The other tests need the same edit. In ChapterNotesTest and QuizFlowTest I'll wrap the closed-port bodies in withServer lambdas and drop the now-unused Handler, Field, Retrofit and GsonConverterFactory imports. Because the body is a Runnable, any checked exception inside it would have to be wrapped. The current bodies throw no checked exceptions, so that doesn't come up. The reset in finally must hold even when an assertion fails, or later tests inherit the broken client. Once the helper is shared, ShortQuestionsTest can gain a test that points at a closed port. It should wait for the retry layouts on SubCategoryActivity and QuestionlistActivity and check that the progress bar is gone and that the retry controls have click listeners.